The room settings screen does not show the room's current category as selected when it opens. An owner who saves without picking a category again may lose or change it. The category tags should appear with the room's own category already selected, and a new pick should still save.

Today the `roomCategories` observer in `RoomSetActivity` only stores the list in `categorRoomBeans`. Nothing in that observer fills `mDataBinding.flowlayout` or marks a tag. So when the screen opens, no tag reflects `mEnterRoom.cate_id`. The save path probably reads the flow layout's selected list, which still needs a look. If so, an untouched screen sends no category, or a wrong one.

I'll build the `TagAdapter` inside the observer, so the tags always match the fetched list. Each tag inflates `item_tag_room_type` and shows `category_name`. Then I'll find the index whose `cate_id` equals `mEnterRoom.cate_id`, call `setSelectedList` with it, and leave the lambda once it matches. If no category matches, nothing is preselected, which is the same as today.

The test should check three things:
- The selected set starts as exactly the room's own index.
- Tapping that tag and then a different one ends with the new `cateId` after save.
- The name and notice still save as before.

The test should also put the seeded category back afterwards so other tests keep their data.